The number-list adapter's constructor calls its last boolean `isNum`, but the value only decides whether notifications are shown. Callers and readers get the wrong idea of what they are passing. The parameter should be named for what it controls, with behaviour unchanged.

Right now the `AdapterNumRecycle` constructor takes `(context, data, itemSize, isNum)` and stores `isNum` straight into the `showNoti` field. Nothing in the constructor treats that flag as a number check, so the name is simply misleading. This is one of several misleading names I'm cleaning up across the project, such as the `FBMainListener` parameter names and a few locals in `FireBaseHandler` and `MainScreen`. I'll rename the parameter to `showNoti` so it matches the field it fills. I won't rename the field to match the parameter, because the field name already describes the meaning and is probably read elsewhere in the adapter.

With the parameter and the field sharing a name, the assignment has to stay qualified as `this.showNoti = showNoti`. Without the `this.`, the parameter would be assigned to itself and the field would keep its default `false`. Java parameter names are not part of the signature, so callers passing the argument by position need no edits. Behaviour should be identical. A quick check that constructing with `true` and with `false` still toggles the notification display the same way as before is enough.